The phone helper that the device-screen tests share can't run the app for a fixed stretch of its own time regardless of whether screens change. It also can't make the user pull a view down to refresh. Without both, the router debug screen's pull-to-refresh and other timed behaviour can't be exercised.

The Phone helper already drives taps, dialogs and screen starts, and it waits through host.settle. The device debug test has to change a router field, pull the refresh view and see the new battery value. A bare settle probably isn't enough on its own for that screen. I want a helper that just steps the host repeatedly for a given number of milliseconds, one host.step() per 100 ms, so delays, the looper and background threads advance even when no screen changes.

For the pull, I dispatch real MotionEvents into the view rather than calling the refresh listener directly. That way the view's own gesture handling decides whether this counts as a refresh. The gesture goes DOWN near the top, five MOVEs down to the larger of 600 px and 80 % of the view's height, then UP, and it settles for 1000 ms. The 600 floor covers views that haven't been laid out tall. The test should pin down that after a pull the refreshed field shows the router's new value.